In the Lock_LaserActivity test for a locked laser, the check that no activity starts is written as assertEquals(null, ...). That reads awkwardly and gives a vague failure message. It should use the clearer dedicated null assertion, so the test states its intent directly.

The test lockedLaserShowsRewardDialogThatOkCloses opens the list and clicks laser3. It then asserts that shadowOf(list).getNextStartedActivity() equals null, which confirms that a locked laser does not launch anything. Comparing against a null literal with assertEquals works. Still, assertNull says the same thing more plainly and is the idiomatic JUnit form. It also keeps this file in line with the assertTrue and assertFalse static imports already at the top. Behaviour is unchanged: the assertion passes and fails in exactly the same cases.

This only needs a new static import of org.junit.Assert.assertNull. The assertEquals import stays, because the file probably uses it elsewhere. I could sweep the file for other equals-null comparisons, but I would have to check before touching anything else. Nothing new needs pinning down. The test still covers the case where no activity starts and the reward dialog shows and closes on info_done.